The alert sound list screen crashes or ends up with no camera when it is opened without a device info extra. It dereferences deviceInfo.uuid directly, which fails when the parcelable is absent. Callers pass the camera uuid directly. The screen should resolve the camera and tone capabilities from that uuid.

Right now the activity reads the "settings_ext_device_info" parcelable and looks up the camera through deviceInfo.uuid. That lookup is guarded: when deviceInfo is null, camera is null. The very next statement, though, builds AlarmToneCapBean with deviceInfo.uuid unguarded. So a launch without device info throws a NullPointerException before the camera != null branch is ever reached. The uuid is really all this screen needs for the camera and the tone bean.

I'll read the uuid from a "camera_ext_uuid" string extra and use it for both findCamera and the AlarmToneCapBean constructor. I keep reading deviceInfo, because other code in the activity probably still uses it. That needs a check. The launching sites probably need to put the uuid extra, and I still have to find every caller. If the uuid is missing, findCamera gets null and the bean gets a null uuid. I need to check that both tolerate that. A test should launch the activity with only the uuid extra, and with neither extra, and confirm it does not crash and finds the right camera.